Rejecting an order no longer lines up with how order statuses and chat messages are stored. The reject flow builds its status row and its notification message with field names that don't seem to match the current entity classes, so it probably doesn't build and can't save anything. Rejecting should store the "رد شده" status with zero progress, with both the confirm and reject buttons off. It should also store the rejection message in the customer's chat the same way confirming does.

Right now `rejectOrder` calls `NetworkService.commandOrder` with the reject reason first. It then builds an `OrderStatusEntity` with names like `orderId`, `businessName`, `totalAmount`, `currentStatus` and `progressPercentage`. After that it builds a `ChatMessageEntity` with `senderUniqueId`, `recipientId`, `customerUserId`, `isMe`, `status` and others. The confirm and send-to-chat flows are moving to one naming set: `invoiceNumber`, `restaurantName`, `totalPrice`, `orderCustomDate`, `orderCustomTime`, `currentStep`, `currentProgress` and the `is…Enabled` flags for status rows, and `adId`, `adTitle`, `adDescription`, `adCoverPath`, `senderName`, `senderMobile`, `chatId`, `isFromMe`, `messageStatus` for messages. Reject has to follow that set, or it stays out of step with the entities.

I map each value onto the matching field rather than adding adapters. The restaurant id goes to `adId` and the "رد سفارش - name" title to `adTitle`. Description and cover are empty. The customer username and mobile become `senderName` and `senderMobile`, and the chat id still comes from `resolveChatId`. Some old fields have no new counterpart: `content`, `messageType`, and a `restaurantMobile` that was oddly filled with the customer mobile. I drop those. I also set `isConfirmEnabled` and `isRejectEnabled` to false explicitly, so that reloading the row shows a finished, rejected order and doesn't fall back to whatever the defaults are.

The order of operations stays as it is: the network call, then the status insert, then the message. Other callers of these entities probably still need a look. A test should check that the stored status row has "رد شده", progress 0 and both buttons disabled. It should also check that the saved message has the resolved `chatId`, `isFromMe` true, `messageStatus` 3 and the prefixed title.